Several of the division helpers in this activity store their result in a local variable called `zdh`, a name whose meaning is unclear. Anyone reading or debugging the long division, the saturating divide, or the bitwise int divisions has to work out from context what that variable holds. I want these locals given a name that plainly says what they are, and any needless clutter in the same expressions tidied, without changing what any of these methods return.

Three of these methods build their answer the same way: each repeatedly doubles `newB` while reducing `rest`, then adds `numAddMore` to a division call on the leftover `A-newB`, and stores that sum in `zdh` before applying the sign. In `saturatedDivide` the same variable holds the long result of `divide`, which is compared against one past `Integer.MAX_VALUE` to clamp the MIN_VALUE / -1 case. In every spot the value is the quotient, so I'll call it `quotient`. It is more exact than something generic like `result`, and the four methods all use it the same way, so one name fits them all.

While renaming, the check in `saturatedDivide` casts `Integer.MAX_VALUE` to long before adding `1L`. The cast does nothing: adding a long literal already widens the int, so `Integer.MAX_VALUE+1L` is computed in long as 2147483648 and cannot overflow. I'll drop the cast. This is the one edge case to think through, and the comparison value stays the same.

These are all local variables, so no callers or other members need to change. Behavior must stay identical. Existing tests, or new ones if there are none, should still cover these cases: MIN_VALUE divided by -1 clamping to MAX_VALUE, mixed-sign operands giving correctly signed quotients, and exact and inexact divisions through both the long and int paths.